Several helpers on ResourceUtil have names that do not say what they actually do, so call sites are hard to read. The device identifier helper is one of them. Every caller, including the download-failed and download-completed analytics events, should use the clearer names without changing what gets reported.

Right now the download manager builds its DownloadFailed and DownloadCompleted Mixpanel payloads with a "DeviceId" property taken from ResourceUtil.getDeviceId(tracker.context). The value is probably the Android ID, but the helper's name does not say so. Together with the other unclear ResourceUtil names, this is why the helper is being renamed to getAndroidId. Once it is renamed, every caller has to switch or the build breaks. GlossaryOpen, PartnerContent and ScreenBrowseActivity have the same "DeviceId" call. Other files call other renamed helpers.

I could keep getDeviceId as a deprecated alias, but that leaves two names for one thing, and the point of the work is to have a single clear name. So I'm updating the call sites directly. The property key stays "DeviceId" and the hasOptedOutTracking guard stays as it is, so existing dashboards should see the same data. A check should confirm that both events still carry the same DeviceId value as before and that no caller of the old name remains anywhere.